In LoginChildAccountActivity, getLoginAccount keeps its result in a local named `str`. That name says nothing about what the value is. It should be renamed so readers can tell it holds the chosen login account, with no change in behaviour. This matches the naming cleanup going on in the surrounding account screens.

The method checks userId, then userName, then userEmail. The first one that is not empty becomes the return value, and loginSourceType is set to 0, 1 or 2 to match. If all three are empty it returns "" and leaves loginSourceType unchanged, as its doc comment says. The local that carries the value through this is called `str`. That is unclear and hides the fact that it is the account string sent for login. I'm renaming it to `account`, which fits the other variables and the method name. I considered returning early from each branch instead, but a plain rename keeps the structure and the side effect on loginSourceType easy to compare with the documented behaviour.

The local is private to the method, so no callers or other classes need to change. The order of the checks, the source-type values and the empty-string fallback all stay exactly as they are. A test should pin down the order of precedence, the loginSourceType for each case, and the all-empty case returning "" without touching loginSourceType.